The Example program passes the EzIssuer profile to CreateMatrix2Bin by a path that starts with "001_lib/". That path only resolves when the program is launched from the repository root. It should find the profile when run from the module's own directory, like its other relative resource paths.

Right now the call to EzIssuerJava.CreateMatrix2Bin hands over "001_lib/src/main/resources/EzIssuer.profile" as the profile path. Every other relative path in this main method, such as "licence.dat" and "stubs/sample.conf", is written relative to the module directory. The barcode path instead assumes the working directory is one level up, inside the repository root. So when the example is run the usual way, from the module itself, the profile file is probably not found and the barcode line prints a failure code. I'll drop the "001_lib/" prefix so the path becomes "src/main/resources/EzIssuer.profile", which matches how the other paths are resolved.

I considered loading the profile from the classpath instead, because it lives under resources. But the API takes a plain file path string, so making the relative path consistent is the smaller, clearer fix. No other files change, and I should check whether the run configuration or build script sets the working directory to the module. A quick check should confirm that the barcodes line reports success when the example runs from the module directory.